The rules for reading a page's marker codes are written out twice. The chapter count on a book's size looks for the heading mark in each line's leading codes and skips newlines that come from row breaks. The contents linker has its own loop for the contents mark. The two can drift apart. I want one shared way to read page marks, so that chapter counts and contents detection always agree.

BookSize counts chapters with a private chapters(page) method. It walks each real line, treats a line as a chapter title when its leading '§' codes include '#', and treats a newline as a row break when '§/' or '§|' sits just before it. ContentsLinks has a private isContentsPage that does a similar scan over the page's leading codes, looking for '*'. These are two copies of the same code-parsing idea. If the marker syntax or the row-break handling changes, one copy can be missed. I'll move both into a shared PageText helper: PageText.headings(pages) returns the marked headings over the whole list, and PageText.isContentsPage(String) answers the contents question. BookSize then takes the chapter count as headings(pages).size().

I'm returning a list of headings and not just a count, since other callers, probably a contents builder, will want the titles themselves. The edge cases the new helper must keep are these: lines carried on by '§/' or '§|' are not new lines, a mark only counts inside the leading run of codes, and a trailing empty line still gets checked. A test should check that count against pages that mix row-break newlines and real ones, and check that isContentsPage only looks at the leading codes.